View holder lookups in the evaluate detail list still cast the result of `getView` to `ImageView` before handing it to `PubUtils` image helpers. The casts are redundant noise and draw IDE lint warnings. The aim is to drop them so this code matches the cleanup being done across the other adapters and dialogs, with no change in behaviour.

In the adapter's convert code, `baseViewHolder.getView` is called for the `coverPic` and `userPic` ids, and each result is cast to `ImageView` before it goes to `PubUtils.setImageUrl` or `PubUtils.setImageRes`. That covers three call sites: the cover picture when `commentPics` is not empty, the placeholder resource when it is empty, and the user avatar from `headImage`. I believe `getView` is a generic method that infers its return type from the target. If so, the compiler can infer `ImageView` from the helper's parameter type, and the cast is redundant. The other files in this cleanup drop the same kind of cast when assigning to typed locals and when passing into `PubUtils.setImageUrl`. That supports my reading, but I should still confirm the signature.

The simplest fix is to remove the casts in place. Keeping them, or pulling the views into typed locals, would only add lines. One edge case needs a check. If `PubUtils.setImageUrl` has overloads whose first parameter is a different type, removing the cast could make inference ambiguous or pick another overload. I should look at those overloads before compiling. Once the casts are gone, the `ImageView` import in this file may be unused and could go, but I need to check whether anything else in the file still uses it. A build confirms the change. Binding a review with pictures and one without should show the same images and placeholders as before.